Features that rely on supabase-kt's default settings storage, such as resumable storage uploads, fail when androidx.startup has not supplied a context. This can happen in Robolectric tests. The PKCE verifier is covered by a one-off workaround. Every default should work wherever the app is hosted.

Right now SupabaseManager builds its own SharedPreferencesSettings over the "supabase_session" prefs. It hands that to SettingsSessionManager and also, explicitly, to SettingsCodeVerifierCache. The comment there says why: the library's default verifier cache uses the no-arg Settings, whose context comes from androidx.startup. That patch covers only the PKCE verifier. Other defaults in supabase-kt, probably the resumable upload cache used when voice or video files go to Storage, still reach for the no-arg Settings. Where the startup provider has not run from the merged manifest, they fail. Patching each consumer one by one would keep missing new ones.

So I'll fix the root instead. In CoachApplication.onCreate I'll run SettingsInitializer through AppInitializer before Koin starts, so the no-arg Settings has a context in every host. With that in place, the explicit codeVerifierCache and its import become redundant, so I'll drop them. The session manager keeps its own prefs. One side effect to check: the verifier now lives in the default settings store instead of "supabase_session", so any verifier saved mid-login before an upgrade is probably lost. Initializing the component twice should be harmless, since AppInitializer tracks what it has already initialized, but that is worth confirming. A Robolectric test that opens a conversation, records feedback and uploads it should pin the behaviour down: the upload succeeds without a missing-context crash.